Typing a backup code into the login/register chooser has no test covering it. The code is password-protected, so the chooser has to ask for that password, let the user retry after a wrong entry, and only then start the restore. This flow should be pinned down so it doesn't silently regress.

The chooser test already covers registered accounts and malformed codes, but nothing covers a typed backup code. I want one test that builds a backup with CodeInfo.BackupBuilder, protects it with "pass1234", and types it into the chooser. It first answers the prompt titled input_backup_password with a wrong password, then answers the prompt titled password_error_retry with the right one. Only after that should it reach LoginRegisterActivity.

RestoreAccountActivityTest already has a helper that waits for a dialog with a given title, types the password and confirms it. I'd rather reuse it than copy the dialog-polling logic, so I drop its private modifier to make it package-visible. The test should check three things in the codeContent extra: the action is 3, and the user's name and password match the backed-up account. That proves the decrypted user reaches the restore screen and not just some code.